Every time ForDetailActivity submits a revoke request or fetches form details, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated taps pile up idle queues. The screen should keep and reuse one queue per instance instead.

In ForDetailActivity, both the revoke path (which sets repealCause and moreInfo) and the path that sets status "3" with the formId assign nRequest = Volley.newRequestQueue(ForDetailActivity.this) unconditionally. Each call replaces the field with a fresh queue, and nothing releases the previous one. So every button press or reload probably leaves another set of dispatcher threads running for the life of the process. The fix is to create the queue lazily: if nRequest is null, create it, and otherwise reuse it. Several other activities and adapters get the same one-line guard, and the other call sites could follow the same pattern.

I'm choosing the inline null check because it is the smallest change. It matches places like WodeChengzhangZhiActivity that already create the queue once and reuse it. A shared application-wide queue would be cleaner, but it would touch far more code. Because the queue is held in an instance field, it stays per-instance. That is fine as long as nothing stops it midway; that still needs a look. A test should show that two consecutive calls keep the same nRequest instance and that both requests still fire.